Saving a poster video reports success even when it fails. If muxing the audio into the silent video fails, or the plain copy fails, the save listener still gets the output path, so callers treat a missing or broken file as finished. The muxing and encoder setup also leak native resources on failure and on codec fallback. Separately, the watermark lands in the wrong place whenever the encoded frame is trimmed to a smaller size. The listener should get a null path when nothing usable was written. Resources should be freed on every path. The watermark should sit where it appears on screen.

Today `muxAudioAndVideo` is void and catches everything, so its only trace of failure is a log line under the "mux" tag. Each `MediaExtractor` is created inside the try and never released. Each `AssetFileDescriptor` opened for an asset source is never closed. The muxer is released only after `stop()` succeeds, so any throw between creation and `stop()` leaves it held. The caller in the poster fragment passes `captionVideoPath` to `onVideoSaved` no matter what happened. `FileUtils.copyFile` has the same shape: void, it swallows exceptions, and it closes its streams only on the happy path.

I make `muxAudioAndVideo` return a boolean. It returns true right after `muxer.stop()` and false after either catch. The two extractors and a nullable muxer move above the try, and one finally block releases all of them, with the muxer guarded against null because it may never have been built. The asset descriptors go into try-with-resources so they close as soon as `setDataSource` has taken them. I keep the existing catch split and log messages so the logs read the same. `copyFile` gets the same treatment. It returns a boolean and wraps both streams in try-with-resources. It also strips a `file://` prefix before opening a `FileInputStream`, because the branch accepts such paths but the stream cannot open them with the prefix still on. The fragment captures the result and passes null to the listener on failure, and the listener interface documents that null. Other implementers of `VideoSavedListener` probably still need a look, to make sure they handle a null path instead of loading it.

An edge case is `stop()` itself throwing. The muxer is then released in finally without having stopped, and the method returns false, which is the right answer because the file is likely unplayable. If the failure comes before the muxer exists, the finally block still frees the extractors.

The watermark offset is the second fault. The code trims the encode size down to `right - left` by `bottom - top` and computes the shortfall against `rect`. It then subtracts that whole shortfall as the origin shift. The trim is spread across both sides, so only the part taken from the left or top moves the frame origin. I halve both values with integer division. For an odd shortfall the left or top therefore gets the floor, the smaller half, and I record that in a comment next to the math. I could compute per-side trims explicitly, but the bounds are already derived symmetrically, so halving matches how they were built.

Two leaks on the encoder side need fixing too. In the start path, an exception from `prepareEncoder` is rethrown wrapped, and whatever was half set up stays allocated. I call `release()` before rethrowing. The existing comment notes that `release()` clears the watermark, so a caller retrying after this failure must set it again. In the encoder selection, when the default codec is a Google software codec and a surface-capable alternative is found, the first codec is simply overwritten. I release it before creating the replacement, and only inside the branch where a replacement exists, so the default is kept when `selectEncoderInfo` returns null.

For tests, I want four checks. Muxing with a nonexistent audio path must return false and the listener must receive null. Copying from a `file://` source must succeed and return true. A trimmed frame with an odd shortfall must place the watermark offset by the floor half, not by the full difference. A good mux must still return true and produce a playable file.